When a user is mapping a lesion on the TBP screen, taps a lesion so that the "next" action appears, then leaves the app and comes back, the lesion should no longer be marked. Going back to mapping should start clean, with no "next" action, until the lesion is tapped again. Otherwise a stale selection left over from before the interruption can carry the user forward by mistake. The test for this flow should pin that behaviour down.

The existing lesion-series test opens mapping, dismisses the tip and taps the annotation. It then expects the `action_next` menu item to show and clicks it. That covers the happy path only. Nothing checks what happens when the screen is paused and stopped partway through the mapping. I want leaving the app to end the mapping. That means whatever marked the lesion and brought up "next" is probably cleared when the screen stops or restarts, and the app code for that still needs a look. A change that only hides the menu item would not be enough, because the underlying selection would still be there.

For the test, I use a small `TbpTest.leaveAndReturn()` helper. It drives the top screen through pause, stop, restart and resume, which is closer to a real background-and-return than recreating the screen. After the first tap I assert that `action_next` shows. Then I leave, return and choose `action_map`. I settle until `action_mapping_tip` is present and assert that `action_next` is not showing, while allowing for it to be null. Finally I look up the annotation again, since it may be a fresh view, tap it, and go on with the original flow through "next". This pins both that the mark is cleared and that mapping still works afterwards. `assertFalse` is imported for the new check.